Across the quote page activities, every view lookup wraps findViewById in an explicit cast to Button or TextView. Since the generic findViewById already infers the target type, the casts are redundant noise that lint flags. They should be dropped so the pages read cleanly and lint output stays quiet, with no change in behavior.

Right now this page casts each findViewById result before use. The previous, next and sharebtn lookups are wrapped in a Button cast just to call setOnClickListener. The body lookup is cast to TextView before being assigned to tv. Because findViewById is generic, assigning to a TextView variable already fixes its return type. setOnClickListener is defined on View, so the button cases need no cast at all. That probably makes the Button import unused here, and it should be checked and removed if nothing else needs it. I'm deleting the casts rather than introducing a shared base activity or view binding. That would be a far larger restructuring of many near-identical pages. This is a mechanical cleanup that keeps each file's shape.

Runtime behavior must stay identical. The same ids are looked up, the same listeners attached, and the same text set, including the trailing blank line on the displayed quote. The sibling pages get the same treatment, including the ones that hold buttons in local Button variables, where inference covers the assignment. No unit test really applies. A build with lint, plus a manual tap through previous, next and share on one page, should confirm nothing regressed.